The base module has two helpers that both build the user-facing error text from a reply's server message, client message and code. Most presenters and models use one, and the real-name flow uses the other. The captcha screens, login, real-name and cashier flows should all build this text through one shared helper, so the wording cannot drift between screens and there is a single place to maintain it.

In CaptchaPresenter, each of the three request callbacks has an else branch for a failed reply. That branch fills captchaResModel.custom_message from server_message, message and code by calling ErrorMessages.fromResponse, then shows the error. The captcha and cashier models use the same class: fromResponse builds the -10001 "not JSON" failure and fromException handles transport errors. RealNamePresenter does the same job through ErrorMessageUtils.fromResponse. Two classes doing one job is the real problem. A fix to one would not reach the other, and the real-name screen could start showing different text than captcha or login. Keeping ErrorMessages as a thin alias would leave that split in place, so I am moving every caller onto one helper, ErrorMessageHelper. Its build method takes the same arguments in the same order, and it has a fromException for the transport path.

In this file the change is the import plus the three call sites. Argument order must stay server_message, message, code. The other call sites move with it: LoginPresenter, RealNamePresenter, CaptchaModel, CaptchaPayModel, YyxQueryOrderModel and YyxCashierH5Model. Any remaining users of the old classes still need a look before those classes can go. A test should check that build gives the same text the old helpers gave for a normal failure, for empty strings with code -10001, and for an HttpException.